In the avatar upload callbacks of the user info screen and the mine fragment, the success branch checks again that the parsed FileEntity is non-null, even though the surrounding condition already guarantees it. This redundant nesting should go, with behaviour unchanged, so the code is easier to read.

In UserInfoActivity, the upload response is parsed with Gson into a FileEntity. The outer condition already tests that fileEntity is non-null and its status is 1. Inside that branch, a second check of fileEntity!=null wraps the call to XImageUtils.loadCircleLine and the submit("avatar", ...) call. That inner check can never be false, so it only adds a level of nesting. MineFragment has the same pattern around its submit call, so I am cleaning up both in the same pass.

I am removing the inner guard and leaving everything else as it is. The else-if branch, which shows the message toast when the entity is non-null but the status is not 1, keeps its own null check, and it still needs it. When Gson returns null, the code still does nothing, as before. Runtime behaviour should not change at all, so a check only needs to confirm that a successful upload still loads the avatar and submits the path.